The app's shared application state (context, main handler, directories, database, player) is reached through a holder class that is being renamed across the project. This download listener still refers to the old holder, and on success it calls the activity's `downloadFile` step, even though that step only finalizes an already downloaded temporary file. The code should compile against the renamed holder, and the call should name what it actually does.

Right now, `onDone` switches the seek bar into download mode using a thumb drawable loaded through `MoharamApp.appContext`. When the download finishes with an error type of "failed" or "lowSpace", it posts the matching runnable to `MoharamApp.mainHandler`. On success, when `errorType` is null, it calls `activity.downloadFile(tempName, playName)`. The shared holder is being renamed to `G` everywhere, including `PlaySoundDownloadProgress`, `ResetPlayerRunnable`, `SoundPrepareTask` and `ActivityPlaySound`, so every reference here has to follow or this class stops compiling. The renamed holder keeps the same fields (`appContext`, `mainHandler`), so behaviour should not change from the rename alone.

The success call is awkward. By the time we get here, the file already sits under `tempName`. The remaining step probably just copies or moves it to `playName`, so calling it `downloadFile` misleads. I'll call `activity.copyFile(tempName, playName)` with the same arguments. I still need to check that the activity exposes `copyFile` with that signature and that no other caller still uses `downloadFile`. A test should confirm that a null error type reaches the copy step, and that "failed" and "lowSpace" still post their runnables and clear `isFullScreen`.